The Robolectric tests for the image flow need to act like a user. A test should be able to answer the storage permission prompt that ImagesActivity raises on first launch, either granting or denying it. It should also be able to state expected sizes in the same formatting the app shows. Without this, tests cannot cover the screen behind the permission prompt or check the size summaries on the compressor screen.

AndroidPart today can pre-grant storage through grantStorage, which calls shadowOf(app()).grantPermissions for the read and write permissions. That skips the runtime prompt. ImagesActivity checks those permissions in onCreate and calls requestPermission when they are missing. Its onRequestPermissionsResult decides whether to load images or, probably, show textPermissionDenied. To test both branches I need to reply to the actual request the activity made. I'll read shadowOf(activity).getLastRequestedPermission() and build a results array matching requestedPermissions. I'll fill it with PERMISSION_GRANTED or PERMISSION_DENIED and call activity.onRequestPermissionsResult with the request's own requestCode. Reusing the request code, instead of hard-coding the activity's private REQUEST_PERMISSIONS_CODE, keeps the helper generic. When granting, I also call grantStorage so that any later checkSelfPermission agrees with the answer. I follow with idle() so the loader's async task finishes. If nothing was requested, the last request is probably null and the helper would throw. That is acceptable in a test, because it means the activity never prompted.

The new ImageCompressionTest compares tvSizeSaved and tvSizeSaved2 against the app's strings. So I need a kb helper that formats bytes the same way the app does. It uses R.string.n_kb with bytes / 1e3, which means the tests expect decimal kilobytes. Tests should pin down that granting leads to the grid loading and denying leaves it empty.